The user API interface can't be compiled and used properly. The avatar and cover upload methods declare their request body with a type named `c.K`, whose meaning is unclear and which isn't a real multipart request body. Many moderation and action endpoints (ban, unban, silence, remove post/comment/reply, recommend, candidate, mission awards) return a raw, un-parameterised `Result`. This clashes with the Kotlin service layer and with the generically typed data-service contract. I want every endpoint here to have a concrete, well-typed signature, so the data layer builds and callers get predictable result types.

Right now `UserApi` has two kinds of problems. `updateCover` and `updateAvatar` take `@Body c.K body`. It's unclear what `c.K` is meant to be, and nothing in the imports points to a real type. These endpoints upload image data, so the body should be an OkHttp `MultipartBody`. The same `c.K` form shows up in `ImageUploadApi.uploadImages`, so I'll fix it in both places and add the `okhttp3.MultipartBody` import to each interface.

The second problem is the raw `Result` return type on every fire-and-forget endpoint. That covers `recommendChallengePost`, `addChallengePostToCandidates`, `unbanUser`, `banUser`, `unspeakUser`, `allowUserSpeech`, `removeChallengePost`, `removeComment`, `removeReply` and `receiveMissionAwards`. Raw types are a poor fit across the Java/Kotlin boundary. `RemoteService` is written in Kotlin and implements `DataService`, and right now it exposes `Observable<Result<*>>` for the matching operations while `DataService` declares `Result<?>`. A raw `Result` coming out of Retrofit doesn't give Kotlin a clean type to return, and star projections make `doOnNext`/`map` with shared helpers like `ResultValidator` or `ResultAcceptorB` awkward to type.

I could make every endpoint `Result<?>` to match the existing `DataService` signatures. Instead I'll go the other way and use `Result<Object>` everywhere. In Kotlin that reads as `Result<Any>`, which is a concrete type and can be passed through mappers that expect a specific generic. The `DataService` methods `remindChallenge`, `removeFeedReply`, `removeFeed`, `removeReplyComment`, `savePublishMood` and `saveSubscribedCircles` move to `Result<Object>`, and the `RemoteService` overrides move to `Result<Any>`. The same change is needed in `ChallengeApi` for `updateFeedMood`, `removeFeed`, `removeFeedReply`, `removeReplyComment`, `batchSubscribeCircles`, `remindChallenge` and `getChallengeShare`. Making the body type `Object` also tells the JSON converter to accept whatever the server returns, whether that's a map, a primitive or nothing.

While I'm in `RemoteService`, some call sites don't line up with the Java API names. It calls `challengeShare` but the interface method is `getChallengeShare`, and it calls `publishCreate` on `circleApi`, which I'm changing to `createChallengePost`. Those calls also use Kotlin named arguments against Java methods. That isn't allowed for Java methods, so I'll pass the arguments by position. `FetchReplyPageCallable` and `FeedPageCall2` take a query or key that can be null when passed on, so those parameters become `String?`. Other files probably need the same treatment, and I'll check every caller of the changed signatures.

Edge cases. Annotating `MultipartBody` with `@Body` and not using `@Multipart` still works, because `MultipartBody` is a `RequestBody` and carries its own boundary content type. Callers have to build a `MultipartBody` themselves, and I need to check that the code building avatar, cover and image uploads produces that type rather than something else. For the `Result<Object>` endpoints, responses with a null or missing data field have to keep deserialising without errors. `shareChallenge` still declares `Result<Any?>` while `getChallengeShare` now yields `Result<Object>`. I expect Kotlin to accept that because the Java type is a platform type, but I'll confirm it compiles.

For tests, the first bar is that the data module compiles. Beyond that, a MockWebServer test should confirm that `updateAvatar` sends a `multipart/form-data` content type with the parts intact. It should also confirm that an endpoint such as `banUser` or `removeReply` parses a response with an empty or null data payload into a `Result<Object>` without throwing.